In the log graph, an edge from a revision to a branch starting to its right is drawn from the bottom centre of the source node. It slants down through the node's own column and is hard to follow. Branch edges should instead leave from the side of the node that faces the branch.

EdgeView.paint always starts the line at source.getBottomCenter() and ends it at target.getTopCenter(). That works for the next revision straight below on the trunk. For a branch laid out in a column to the right, though, the diagonal starts under the source and crosses the space of the source's column, which makes the graph confusing. I want branch edges to start at the source's right side, so the edge that actually leaves the source's column departs toward the branch. I can detect a branch geometrically. If the target's x is at or past the source's right edge, meaning target.getX() >= source.getX() + source.getWidth(), I use source.getRightCenter(). Otherwise I keep the bottom centre. This needs no knowledge of the log model.

A target that overlaps the source horizontally, or lies to its left, still uses the bottom centre. The `>=` means a target starting exactly at the right edge counts as a branch. I also need to check that GraphNodeView has getRightCenter. The layout change in LogGraphView, which walks the items newest-first, goes with this so that edges to branches pass above the columns of branches that start further down. A test should check both cases: a target to the right gets the right-side point, and a target directly below gets the bottom point.